The trade confirmation dialog's binding cannot carry the market or the K-line (chart) data it needs to show. The dialog should be able to show which market is being traded and its latest price data. Without that, it cannot present the trade details to the user before they confirm.

Right now TradeConfirmDialogBinding declares its view references, such as coinIcon, investButton and investText, and imports ClickHandler, on top of what it inherits from ViewDataBinding. It has no slot for the data the dialog is meant to render. The generated implementation and the layout's variables probably expect fields to back a TradeMarket and a KLineData variable. I'll add public fields mKLineData and mTradeMarket, following the m-prefix convention and matching the variables the implementation maps. I'll also import both bean types from com.lanteno.dad.surplus.model.data.beans. Keeping them as plain fields on the abstract class mirrors how the other bindings store variables that the Impl reads in executeBindings.

The implementation class for this dialog probably needs setters and variable-id handling that write these fields and mark them dirty. That still needs a look, along with whether the ids line up. Both fields start as null, so the binding code has to cope with an unset market or K-line data. A test should set each variable and check that the dialog's text views reflect it, and that leaving either one null does not crash.